When a user opens a news column that has sub-columns (for example, an "education" column split into basic and higher education), the column's list gives no way to reach those sub-columns. The sub-columns should appear as cells in a strip at the top of the list, and tapping a cell should open that sub-column. A column without sub-columns should look as it does today. Without the strip, users cannot reach sub-column content from the parent column. The column list's tests should cover this case too.

Today the test helper that opens a column always opens the same JSON column, column 2 "要闻" with a topCount of 2 and no sub-columns. It sends it through ColumnNavigator.openColumn, starts the NewsColumnListActivity that comes back, and lays out its rows. Nothing exercises a column whose hasSubColumn is set, so a list that never shows sub-columns passes every test. The feature itself is being built around a loader. ColumnStripLoader.load asks ColumnPresenter2 for the sub-columns only when hasSubColumn is greater than 0. It converts the response into NewColumn objects and passes them to the list only if at least one came back. The subscription feed already uses it by setting adapter.columns and then notifying, and the feed's rows now start with a view type 16 row. The column list activity probably needs the same wiring, and I still need to check how it sets up its adapter.

For the test I keep the existing no-argument openList so the current tests stay the same. I also add an overload that takes the column JSON, which is cleaner than copying the launch-and-measure steps. The new test opens column 11 "教育" with hasSubColumn 2. The strip arrives asynchronously, so the test waits until the adapter's item view type at the first position after the headers is 16. Checking the count alone would be a mistake, because the article rows may arrive before the strip does.

Next, the test looks for the two sub-column names, "基础教育" and "高等教育", in the first row, and expects exactly two matching views. Counting exactly two would catch a cell being drawn twice or a name missing. It then clicks the second cell and reads the started intent's "column" extra as a serializable Column. Its id should be 112, which means the tap opens the real sub-column and not the parent or the first cell. This relies on the test server returning sub-columns for column 11 with that id, and I need to confirm the fixture does that.

The edge cases are mostly covered by the loader. A column with no sub-columns, a failed load, or an empty answer all leave the list with no strip. The existing column-2 tests therefore still describe the list without a strip. They should keep passing, as long as adding the strip does not shift the header and row indexing those tests rely on.